Video players across the story and shortform screens set their resize behaviour with bare numbers like 0 and 4. Nobody can tell from the call site whether a video fits or crops. The calls should state the intended mode by name, with no change in how videos display.

Every caller of rememberVideoChildState passes resizeMode as a raw integer. The prompt-answer overlay in showPromptAnswerOverlay uses 0. StoryVideo, showGoodsSheet and ShortformVideoContent use 4. StoryMediaImage picks 0 or 4 depending on whether a transform is present. These integers are media3's AspectRatioFrameLayout resize modes, which I understand to be 0 for FIT and 4 for ZOOM. The overlay therefore letterboxes its background video, while the full-screen players crop to fill. That intent is only readable if you know the library's numbering. I'll import AspectRatioFrameLayout in each file and use RESIZE_MODE_FIT and RESIZE_MODE_ZOOM directly. I prefer this to defining our own constants, because the parameter is the library's own enum-like int.

The values stay the same, so rendering should not change. A test or screenshot check only needs to confirm that each screen still receives 0 or 4 exactly as today, including both branches of StoryMediaImage. The ShortformVideoContent comment about "the same 4" being passed to fadeControls probably needs a look. It may be stale or misleading once the literal is gone.